The chat state does not remember the last line the player said in local chat, so features that need "the last phrase the player said" have nothing to check against. Keep the player's most recent own local message so such requirements can be evaluated.

Today ChatState's internal notifier receives onOwnLocalMessage and only forwards the entry to the registered notifiers. Nothing in the state keeps it, so a later query for the player's last local line has no answer. A listener like NoticeSnapshot ignores own local messages entirely, and a requirement check should not depend on adding yet another listener just to capture one value.

I record the entry on the state itself, at the same point where it is forwarded, and put it inside a small LocalChat holder exposed through getLocalChat(). The holder has room for more local-chat data later and keeps the write private to ChatState. Before any message is said, getLastPhrase() returns null, and callers must handle that. Every new own line replaces the previous one. A test should send two own local messages and check that getLastPhrase() returns the second, and that it is null before any message.